The qmail log reader loses entries when the "current" log contains a blank line. Lines after the blank one, even with valid timestamps inside the requested time window, do not come back. Blank lines should be skipped and the later deliveries still reported.

QmailLogReader.getFiles takes a log directory and a start and end time in seconds. It reads the tai64n-stamped lines and returns them grouped per file. I suspect the read loop treats an empty line as the end of the data, or fails to get a timestamp from it and gives up on the rest of the file. Either way, one stray empty line hides every delivery after it. That needs a look in the reader itself. The fix belongs there: skip a line that carries no stamp and keep going. I don't want the caller to pre-clean the file, and I don't want blank lines to count as entries.

The skip should also cover lines too short to hold a stamp, and it must not disturb the trailing newline at the end of the file. The test writes two deliveries, 120 and 60 seconds old, with an empty line between them. It uses a window from now-600 to now+600. It then pins the exact toString: one file holding both lines, in order, with no empty element for the blank line.